The game canvas has accumulated magic numbers and leftover scaffolding that make it hard to adapt. The loading screen clears a hard-coded 128-pixel width instead of the real screen width. The 30 lines per level and the value 5 used to fill the preview with power blocks are literals, even though named values for these exist. The spare-cell drawing relies on its own alias of the cell size. There are also pointless temporaries. I want this tidied with no change to gameplay, so the code reads clearly and copes with other screen sizes.

Right now the loading path in showLoadingStep paints the label strip with fillColorRect over a fixed width of 128, and the code that runs once assets are loaded clears a 128 by 160 rectangle. Both assume one particular screen width. The canvas already tracks screenWidth, so those widths should come from it. On a wider display the old code would leave part of the label strip and the background uncleared. I am only changing the width argument here. The heights and the text anchor positions are separate questions that I am not taking on in this pass.

The level-up logic sits in two places, the clear routine near line 790 and the one near line 1030. Both copy level into previousLevel, add cleared to lines, and compare previousLevel with lines / 30. Nothing touches level between the copy and the comparison, so comparing level directly gives the same result and the temporary can go. The divisor should be the linesPerLevel constant. I need to confirm that it is declared and equals 30, so the level thresholds stay the same. The comment in the first routine mentions "lines / 30", so I will reword it to refer to the constant, while keeping the 28-to-31 example, which still holds. resetNextColors writes the literal 5, and that should become powerBlock. spawnPiece draws colours with % 5, so 5 lies outside the normal range, which fits it being the power-block marker. I should still check that powerBlock really is 5.

The rest is small cleanup. In storePiece, c is just column, so I can index with column directly. In the key handler's game-over branch, now is assigned and then used once in the 1500 ms guard. I can call System.currentTimeMillis() inline, as long as now is not read anywhere later in that method, which I need to check before deleting the declaration. In showLoadingFrame, a local named height actually holds animFrame % 2, and that name is misleading, so I will inline the index. java.lang.Math.abs can be written as Math.abs, since java.lang is always imported.

spareCell is a private static final alias for cellSize, and its only use is the gray fill in the piece-drawing routine. Rather than keep a second name for the same value, I will fill with the real cell dimensions, cellWidth by cellSize, and drop the alias. This is the one place where behaviour could change. The old fill was cellSize wide, so if cellWidth differs from cellSize, the gray placeholder becomes as wide as the block images next to it. That is the intended look, but I should check what cellWidth is. spareGap stays.

I could instead keep spareCell and redefine it, but a constant that just mirrors another one invites drift. Using the real dimensions ties the placeholder to what drawBlockImage renders. In the same way, replacing 128 with a new width constant would just move the magic number somewhere else, while screenWidth is already the true value.

I have no automated harness for the canvas, so checks would be manual or through a small extracted helper. Levels should still step up once per clear when lines crosses a multiple of linesPerLevel, so going from 28 to 31 lines gives level 1. After a reset, all three next colours should hold powerBlock. Key presses within 1500 ms of game over should still be dropped. On a screen wider than 128, the loading strip should be fully cleared. The spare-cell placeholder should match the block footprint.